The telecom connection service no longer lines up with the connection helper and connection API that the rest of the call code now uses. The service should keep registering incoming and outgoing connections and honour pending accept or reject decisions, so call handling keeps working.

The service currently calls nfonConnectionHelper.register in both onCreateIncomingConnection and the default branch of onCreateOutgoingConnection. It also reads connection.pendingNumber to pick a key into pendingConnections. In the outgoing path, a pending ACCEPT is dispatched on the main thread after 1 ms, REJECT ends the connection at once, and no entry means the connection is stored. The surrounding code has moved to one helper vocabulary: findById, removeById, and a public pendingConnections map of CallAction. So the service should use the matching add method and read the connection's incomingCallerId. I am renaming the calls rather than keeping register as an alias, because two names for the same operation invite drift.

One thing needs a look. TelecomSipListener stores ACCEPT under data.callId. The outgoing path looks it up by incomingCallerId, so those two values probably have to agree. Otherwise an early accept never matches and the connection is just stored.

Tests should cover the three outcomes: pending ACCEPT, pending REJECT, and no entry. They should also check that a stored connection can then be found by its call id.